In AlertMyInfoActivity, the handler for the profile-update response stores the ModifyUserInfoRes in a variable named register, as if it came from a registration call. This misleads anyone reading the code. The local should be named for what it holds, to match other activities that are getting the same cleanup. Behaviour must stay exactly the same.

In onPostRun, once obj[0] passes the instanceof check for ModifyUserInfoRes, the code casts it into a local named register. It reads message for the toast, status to decide success, and errCode to detect 2000 or 1000. On those two codes it clears the token through SessionManager and opens LoginActivity. The name probably comes from copying the registration handler, and it suggests the wrong request. The same clean-up is happening in SystemMessageActivity, where carRes becomes systemMessageRes. So I rename this local after its type, to modifyUserInfoRes, for consistency.

This is a pure rename inside one method scope. I change the declaration and every use: the message toast, the status == 1 check, and both errCode comparisons. I check that no other local in that block already uses the new name, so nothing is shadowed. The success branch that updates DataUtil name and sex, and the login redirect, stay as they are. No new test is needed beyond confirming that it compiles and that the success and error-code paths still behave as before.